When `BoundsRequest.toString()` runs inside a coroutine that has a `CoroutineName`, it always prints the fixed label "Room Invalidation Tracker Refresh", whatever the real name is. The string should show the actual coroutine name so that debug and log output says which coroutine made the request.

Right now `toString()` reads the `CoroutineName` element from `continuation.getContext()` using `CoroutineName.Key`, but it only checks that the element is non-null. When it is present, it uses the constant "Room Invalidation Tracker Refresh" as the name. Every named coroutine therefore looks like the Room tracker, which makes the bracketed label misleading in logs. The comment already says the label appears only when a `CoroutineName` is present, so the null case is fine as it is. The bug is only in the value that gets printed.

The fix is to keep the looked-up element in a local variable and use its `getName()`, which still gives null when the context has no `CoroutineName`. Looking the element up twice would also work, but one lookup is simpler. I am not changing the hash handling, `checkRadix(16)` and base-16 formatting. A test should check that a context named "foo" produces "foo" in the brackets, and that a context with no name produces no bracketed label.